The validator service quietly swallows any failure while loading its rule files. A wrong path, an unreadable file or malformed JSON all leave it running with no rules, so every document "passes" and nobody notices. Construction should fail loudly instead, with an error that names the resource path. Separately, validation should never blow up on the data being checked. Today a rule with nested "nodes" crashes when the value is a string, number or JSON null, and a JSON null inside an array crashes too. Such values should just be validated or skipped.

Right now `initValidatorSettin` wraps the whole loading loop in a `catch (Exception e)` with an empty body. The constructor's Javadoc even documents that bad files leave the rule map empty. So a missing resource, probably surfacing as an I/O exception when its stream is opened, or a parse error from `jsonParser.parse`, or `getAsJsonArray` on a non-array all get discarded. I'd rather rethrow from that same catch as an `IllegalStateException`, with the resource path in the message and the original exception as its cause. That is simpler than adding checks at each step, because every failure already funnels into that one handler. The Javadoc and the inline comment about the array-of-objects format should then say that the constructor throws.

In `validate`, when the rule has a "nodes" object and the value is non-null, anything that is not an array goes straight to `getAsJsonObject`. That throws for primitives and for `JsonNull`, which is a non-null Java reference, so the null guard doesn't stop it. Nested rules only make sense for objects and arrays. So I'll make the object branch explicit and let everything else skip the nested rules, leaving the field's own validators to judge it. In `arrayValidate`, primitive elements already get validated against the "nodes" object as their own rule set under `property.[]`. A JSON null element, though, falls to the last branch and hits `getAsJsonObject`. It belongs with the primitives, so I'll route it the same way.

Sending JSON null to the validators only works if they accept it. The number, integer, boolean, email, URL, regex, min and max validators are being adjusted to treat JSON null like a missing value and not call `getAsString` on objects or arrays. Min and max also move to the range error code, which changes expected codes in the existing test. The test should show that constructing the service with a nonexistent file throws `IllegalStateException`. Ideally it should also cover a nested rule given a primitive or null value, and an array holding a null.